The click-tracking SPM strings for the super search page and the home menu page are malformed. The page id and the block number run together: for example, the super search button reports "a2d0i.b701101441.4" instead of "a2d0i.b70110144.1.4". As a result, clicks on these buttons, the keyboard, the operation area and the menu edit/save/section controls are attributed to a nonexistent page in analytics. The click SPMs need to follow the four-part format, beginning with the page SPM, so that the data lines up with the right pages.

These constants define, for each page, a page SPM (for example Page_CNStationSuperSearchPage_Spm is "a2d0i.b70110144") plus a set of per-control "_Url" SPMs used when a click is reported. The click SPMs should be the page SPM followed by a block segment and an item segment. For the super search and home menu pages, the dot between the page id and the block "1" is missing, so values like "a2d0i.b701101441.4" and "a2d0i.b679996351.2" parse as three segments with a bogus page id "b701101441" or "b679996351". The analytics side can't match those to b70110144 or b67999635, so the clicks are orphaned.

The fix is to restore the missing dot in each affected value: "a2d0i.b70110144.1.1" through ".1.4" for Button_All, Keyboard, Operation and Button_Super_Search, and "a2d0i.b67999635.1.1" through ".1.3" for Button_Edit, Button_Save and Section. I'm keeping the item numbers exactly as they are; only the separator is wrong. I considered building these strings from the _Spm constant by concatenation, which would stop this typo from coming back. But the rest of the interface spells every value out literally, and staying consistent with that matters more in a one-off correction. The constant names don't change, so any call sites are unaffected.

Other pages' _Url constants in this interface probably deserve a quick scan for the same run-together pattern. I'm limiting this change to the two pages I've confirmed. A useful test would check that every *_Url constant starts with its page's _Spm value followed by a dot and has exactly four dot-separated segments. That would catch this class of error across the whole interface.